Two order screens misbehave in edge cases. When a user cancels the last remaining order in a state, such as 待付款订单, the list should empty and show the "no orders" hint, but the list does not reliably reach that state. On the comment screen, a goods row that the list recycles for another line and then redraws for its own should still save the rating and message typed into it.

The order list reloads after a cancel. The existing helper handles the case where rows remain, but the path where the reload returns nothing is probably not handled: the hint view order_null may stay hidden, or stale rows may stay in the listview. I will pin the behaviour down with a test. It opens the 待付款订单 list with two orders and cancels 9005 through btn2, waiting for one reload. It then cancels 9004 and waits until order_null becomes visible. After idling the main looper, it asserts that the ListView has zero children. Any fix belongs in the list's reload handler, which must show the hint and clear the adapter when the answer holds no orders.

The comment screen's adapter probably binds the RatingBar and the message EditText once, when a row is first inflated. If so, reusing a convertView could leave that row tied to the wrong line's data. The test draws the first row for position 1 and then again for position 0, before the rating and text are set. The later assertions on what gets submitted then check that the row's widgets still belong to its own line after recycling. The address adapter handles a similar recycling case with its default mark.